When the CSV separator setting is a character that has special meaning in regular expressions, such as "|", import breaks. A line like "P1|Pasta|Shelf 2" does not split into its three fields, so the column count and the picked field come out wrong. The separator should be taken literally, as users expect.

Today, getStringToBeImported and the column-counting code pass the configured separator straight to String.split. That method treats its argument as a regex, so "|" means "empty or empty" and splits between every character. Other metacharacters such as "." or "+" also misbehave or throw, and any exception makes getStringToBeImported return "". The javadoc even states that the separator is treated as a regex, which few users would guess from a plain settings field.

I'll wrap the user's separator in Pattern.quote wherever the non-"auto" branch splits on it, in both methods, and fix the javadoc to say it is taken literally. The "auto" branches split on fixed "," and ";" literals, which have no special regex meaning, so I leave them alone. Escaping by hand, or forbidding some characters, would be fragile. A test should set csv_separator to "|", expect three columns for "P1|Pasta|Shelf 2", and expect index 1 to give "Pasta".